Cross-sell screens built on the shared cross-sell view model have no way to receive their title and buttons. Only the recommendations state is exposed, so the screen cannot show its header or action buttons. These screens need a separately observable holder for that content.

Today BaseCrossSellViewModel exposes only the abstract uiState, which carries CartOptionRecommendationState and may be null while loading, plus navigationEvents. Nothing carries the screen's title and buttons, which are a CartOptionUiState. The screen therefore has nothing to observe for them apart from the recommendations. I want a concrete MutableLiveData<CartOptionUiState> on the base class so that every subclass gets it without having to implement anything. I also need a helper in a screenstate package, bindActionsState, that sets its value.

I am not folding the actions into uiState, because that one is abstract and is already typed to the recommendation state. Keeping the two streams separate also means the title and buttons can show while recommendations are still loading. The field starts with no value, so observers see nothing until the binding sets one. The helper's first argument looks like it only scopes the binding. The screen side still needs checking so that it observes actionsState. A test should bind a state and check that actionsState holds exactly that value, and that uiState is left alone.